DiagComChannel and many other classes across the rtmanager and diagnostic runner code log through the in-house com.example Logger2 wrapper. We want all of them on the standard SLF4J logger, so logging is uniform and configurable through the usual backend. The public getLogger accessor should hand back that standard logger type.

Today DiagComChannel holds a static LOGGER of type Logger2, obtained from com.example.LoggerFactory. It also exposes it through the public static getLogger(), so that Logger2 type leaks into whatever calls the accessor. The same pattern of importing Logger2 and LoggerFactory and declaring a static final logger repeats across the I18N helper classes, the runner, the configurators and BusMonitorImpl. I want one mechanical replacement everywhere: import org.slf4j.Logger and org.slf4j.LoggerFactory, and change the field type. The getLogger(Class) call stays as it is. A wrapper bridge or a per-class adapter would keep the legacy dependency alive, so I am not going that way.

The risk is call sites. Any method invoked on LOGGER, or on the value returned by DiagComChannel.getLogger(), must exist on the SLF4J Logger. Any Logger2-only calls still need a look and will probably need adjusting. Callers of getLogger() elsewhere that store the result as Logger2 also have to change. I leave other com.example imports, such as JsonDateFormat, untouched. Compiling the affected modules is the main check, along with a smoke test that log output still appears through the configured binding.